The home screen's ad code calls the Google Mobile Ads SDK through short, unclear names such as `j`, `b()`, `i()`, `f(...)`, `AdSize.g`, a `b_2` rewarded class and an `n.a(...)` initializer. These don't match the SDK's documented API, so the class is hard to read and probably won't build against the real library. The PDF viewer's banner setup has the same problem.

The ad code should use the SDK's real, named classes and methods. Ad behaviour must stay exactly as it is now: which ads load in each mode, when they show, and when Unity takes over.

Right now the home activity holds its interstitial in a field of type `j` and its rewarded ad in `com.google.android.gms.ads.d0.b_2`. It initializes the SDK with `com.google.android.gms.ads.n.a(this)` and sizes the banner with `AdSize.g`. Load, show and readiness checks go through single-letter methods: `c`/`f`/`d` to load, set the unit and set the listener, `b()` to test readiness, `i()` to show. Listener callbacks are overridden as `k()`, and the rewarded callbacks as `b(LoadAdError)` and `c()`. The flow itself is readable from the comments. Mode 0 picks an interstitial or a rewarded ad by millisecond parity and falls back to Unity on load failure. Mode 1 loads by `adType`. Mode 2 goes straight to Unity. The problem is only the naming: nobody can check these calls against the SDK documentation, and they probably do not resolve against the published library at all.

The fix is to map each call to the named SDK equivalent without touching control flow:
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`
- `RewardedAd` with `loadAd(request, RewardedAdLoadCallback)`, `isLoaded` and `show(activity, callback)`
- `MobileAds.initialize(this)` and `AdSize.BANNER`
- `onAdLoaded`, `onRewardedAdFailedToLoad` and `onRewardedAdLoaded` for the overrides

I considered moving to the newer static-load style of interstitial and rewarded APIs, which would remove the `isLoaded` polling. I am not doing that here. It would change when ads become available and how failures reach `initUnityAds`, and the goal is a behaviour-preserving rename. The branch structure in `onResume`-style return handling, `loadAds` and `showAd` stays the same.

The correctness risk is getting an override name wrong. If `k()` does not become exactly `onAdLoaded()`, the override silently stops overriding, assuming it still compiles as a plain method. The banner listener would then never reveal the container when `!adsInitialized && !binding.adContainer.isShown()`. The same goes for the rewarded callback: `onRewardedAdFailedToLoad` must be the one that calls `initUnityAds()`, or a failed rewarded load in mode 0 would never hand over to Unity. The interstitial's `onAdFailedToLoad(LoadAdError)` already uses a real name and stays as is. Null arguments stay the same: rewarded `show` is still called with a null callback, and mode 1 still loads the rewarded ad with a null load callback. I need to check that the SDK version in use accepts these, as the current calls probably do.

The PDF viewer activity has the same pattern, with `n.a(this)`, `AdSize.g` and a `k()` banner callback, so it needs the same renames to `MobileAds.initialize`, `AdSize.BANNER` and `onAdLoaded`. Other places in the project that reference the short names, such as build configuration or other activities, still need a look. Once the imports change, any leftover use of `com.google.android.gms.ads.j` or `n` would probably fail to build.

A test should pin down the behaviour that must not move:
- In mode 0, returning to the screen shows a loaded AdMob interstitial or rewarded ad only while Unity has not started, and otherwise defers to the Unity path.
- `showAd` in mode 1 shows the interstitial for `adType` 1 and the rewarded ad for `adType` 2, and only when loaded.
- A failed interstitial or rewarded load in mode 0 calls `initUnityAds`.
- The banner's `onAdLoaded` makes the container visible only when ads are not yet initialized.

With a mocked or test ad SDK, these checks would also confirm that every override is actually invoked under its new name.